The premium screen tests are unreliable and incomplete. After tapping buy, the test sleeps for a fixed 500 ms and then checks that the purchase flow opened, so it fails whenever the flow takes longer. Leftover debug print statements clutter the output. The save-without-free-attempts test grants a permission the editor probably doesn't ask for on the SDK the tests run, and it uses an outdated media store helper. No test covers how the premium page scrolls: scrolling should stop at the plans, and a fresh touch should let the user scroll again.

Right now the premium purchase test taps the yearly card, checks that `productId` is "yearly.zalvalix", taps `fifthActionView`, calls `idle(500)` and then asserts `flowLaunched()`. That assumes the billing flow comes up within half a second. The free-trial test has the same pattern, and other tests in the project already poll with `waitFor(description, condition)`. I'll replace the fixed idle with `waitFor("the purchase flow", this::flowLaunched)`. A wrong flow then fails with a named message instead of a bare assertion, and a slow one no longer fails for no real reason. The assertions that follow stay the same: `premium()` is still false and the destination is still `premiumFragment`.

The premium page's scroll behaviour has no test at all. The layout uses a `CustomScrollView` that is meant to stop at the plan section and then hold still until the user touches the touch area again. I'll drive it directly. First I call `scrollTo(0, 100000)`, which is far past the content, and fire `dispatchOnScrollChanged()` on the view tree observer so the fragment's listener runs as it would on a real scroll. Then I assert that `getScrollY()` equals the plan view's `getY()` cast to int, and that `scrollingEnabled` is false. Last, I send an ACTION_DOWN `MotionEvent` to `touchArea` and check that `scrollingEnabled` turns true again. The overscroll is a deliberate edge case: the clamp has to land exactly on the plans, not merely somewhere below the top. I cast `planType.getY()` to int because scroll positions are whole pixels. Reading `scrollingEnabled` from the test means the field has to be visible to the test; I still need to check that.

In `withoutFreeAttemptsSavingAVideoWaitsForAPurchase`, the test grants `READ_MEDIA_VIDEO`. The debug line I left in printed `checkSelfPermission` and `editor.requiredPermissions`. On the SDK level these tests probably run at, the editor most likely asks for `READ_EXTERNAL_STORAGE`, so granting the media permission doesn't help and the save flow can stall on a permission request. I'll grant `READ_EXTERNAL_STORAGE` instead. I'll also install the media store through `MediaStoreProvider` rather than `FakeMediaStore`, matching the helper the other tests are moving to. The shared `testutil` code has to provide that class with an `install()` that registers the provider before `start()`.

The `System.out.println("DBG ...")` lines before and after the save click were only for chasing that permission problem. I'll remove them once the grant is fixed. The same cleanup applies to the debug output in the translate and free-trial tests. After this, the `ShadowToast` import in this file may be unused, so I'll check that.

What the tests should pin down is this. The purchase flow really launches without the user becoming premium. Scrolling clamps to the plan section's top edge, and only a new touch releases it. Saving with zero free attempts starts (`savingInProgress` is true and the text reads "Saving Video"), then finishes while the app waits for a purchase. None of it should depend on a fixed delay being long enough.